The timer page's gear opens a dialog that mixes the timer lengths and alert types with the alert sound volume slider. There is no direct way to adjust sound levels from the timer page, and the settings dialog is cluttered. I want the timer page to have a separate volume control beside the gear, shown only when audio playback is available, that opens a volume mixer. The gear should still open the timer settings, without the volume slider. Both should open as one bottom sheet on the page, so sound and timer settings each have a clear place.

Today HomeScreen keeps a boolean `showSettings`. The gear sets it, and when it is true the screen shows TimerSettingsSheet, which is an AlertDialog. That dialog holds the steppers for focus, short break, long break and sessions, the start and end alert type rows, and a Slider bound to `viewModel.tickVolume`. The volume is the odd one out. The four stepper values are edited locally and applied on save, while the volume applies as it moves. It also has nothing to do with audio playback, which lives in AudioPlayerViewModel and never reaches this page.

The page needs two kinds of sheet content, not one. A boolean can't express that, so I'll give the page a three-way sheet state held in a `PlayStateEnum` mutable state: none, timer settings or volume mixer. The buttons set it through `DialogStateSetter` kinds 4 (settings) and 5 (volume), which the codebase already has for this. I remember each setter keyed on the state. Drawing goes through ComposeContent case 6, which already takes the PomodoroViewModel, the AudioPlayerViewModel and that mode state, and picks the content by the mode's ordinal. Case 6 currently lives in ComposeContentPending together with the ItemRow calls it depends on, and I'm moving it back into ComposeContent's switch. The alternative is an inline `when` in HomeScreen. That would give the same screen but a second copy of the switch, and the pending file already says case 6 belongs in ComposeContent once its helpers exist.

The host becomes a ModalBottomSheet instead of an AlertDialog. That is why HomeScreen needs the ExperimentalMaterial3Api opt-in. Its `onDismissRequest` resets the state to NONE. Inside it I remember the ComposeContent lambda keyed on both view models and invoke it with `currentComposer` and a changed value of 0. With 0, the `(changed & 0x11) != 16` check lets the content run. Because of this, TimerSettingsSheet can no longer be its own dialog. It becomes plain sheet content, the slider and its `tickVolume` collection go away, and it gains an `onSaved` callback alongside `onDismiss`. ItemRow.itemRow passes both through so that saving and cancelling each close the sheet. The volume now belongs to the mixer panel, UiHelpers.volumeMixerPanel, which is the sheet's other state.

The audio view model is optional. HomeScreen takes `audioViewModel: AudioPlayerViewModel? = null`, and the volume IconButton is only composed when it is non-null. The existing callers and previews therefore keep compiling and simply don't get the button. The gear stays unconditional. If the mode somehow became the mixer with no audio view model, case 6 would receive a null second value. It only reaches that mode through the volume button, which needs the view model, but I should still check how case 6 handles the null. Reset confirmation, the report and full screen are untouched.

Other work follows from this. I need to find whichever composable builds the Home pager and pass the AudioPlayerViewModel in, probably from Home's view model store. Any other TimerSettingsSheet caller has to supply `onSaved`. The `home_control_volume` string has to exist for the button's content description. The header comment should describe the sheet, not a settings-only dialog.

For tests: without an audio view model, `timer_volume_button` must not exist and `timer_settings_button` must open the sheet with the timer steppers and no volume slider. With one, the volume button must open the mixer rather than the settings. Dismissing the sheet, saving and cancelling should each leave no sheet on screen. Saving must still apply the durations through `updateDurations`.